Across the app, view lookups in fragments, activities, dialogs and custom views still cast the result of findViewById by hand, for example (TextView) or (ProgressWebView). This is noise. The generic findViewById already infers the type from the field it is assigned to. The casts should go so that view binding reads consistently and lint stops flagging redundant casts.

In BaseH5Fragment.initView, each field (tv_loading, webView, ll_noLogin, ll_ptNoLogin, ll_zxNoLogin, tv_goLogin_NoLogin) is assigned from contentView.findViewById with an explicit cast to the field's type. Since the platform's findViewById is generic and returns T extends View, the target field's declared type already drives inference, so the casts are redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. I keep the trailing comments as they are.

The same pattern shows up in BaseH5Activity, TitleBarView's ViewHolder, WelcomeActivity, ScanActivity, SelectLoginRoleActivity and several dialogs, so I'm doing one sweep rather than leaving the style mixed. Some classes already use a getViewById helper, but I'm not converting those calls, only stripping casts.

There is one edge case. Where a lookup result isn't assigned to a typed field, for instance when it is passed straight into a method, the cast may still be needed, so each spot needs a look. A clean compile is the real check. No behaviour test is needed beyond confirming that the screens still inflate.